PickPresenter still holds a "saving" value taken from each pick-list response and exposes it through a public getter. Nothing needs that figure anymore. It should be dropped so the presenter only loads and shows the goods list, with no leftover state or API.

Today PickPresenter keeps a long field, saving. Each time loadData succeeds, the success callback stops the refresh spinner, hides the error layout, copies response.getData().getSaving() into that field, and then passes the list to NormGoodsAdapter.show. The field's only job is to be returned by the public getSaving(). Its value is overwritten on every refresh and never resets after an error, so a caller could read a stale number. The figure is no longer used, so the cleanest fix is to remove the field, the assignment and the getter together. Zeroing it on error would keep a dead API alive.

Before I delete getSaving I still need to confirm that no activity or fragment calls it, probably by searching the project. The response model can keep its saving property. The refresh, error-layout and retry behaviour stays the same. A test should check that a successful load still hides the error view and shows the list, and that a failed load still shows the error view with retry working.